The SDK version "2.5.0" is hard-coded in two places: the X-HitFox-Api-Client-Version header and the HTTP client's user agent. These can drift apart, or fall behind after a release. Both should report the SDK's actual version from one source.

Headers.getHeaders currently puts the literal "2.5.0" into X-HitFox-Api-Client-Version. HttpClient's constructor separately builds its user agent from "PlayAds Android SDK/2.5.0". A version bump means finding and editing every copy of the literal, and missing one makes the server see mismatched or stale versions. I'll read the version from PlayAds.VERSION in both places and import PlayAds into Headers and HttpClient. In HttpClient I'll also build the product token from Headers.CLIENT plus "/" plus the version. That way the client name matches too, instead of keeping a second copy of the name string.

The user agent string only stays the same if Headers.CLIENT really is "PlayAds Android SDK" and PlayAds.VERSION is "2.5.0". Both still need a check. A test should assert that the Api-Client-Version header equals PlayAds.VERSION. It should also assert that the user agent contains CLIENT + "/" + VERSION.